The model classes in app.network.model, Assessment among them, are written against unclear single-letter types: kd.c_2 as the JSON key annotation on every field, vf.e_2 as the marker parameter of the mask constructor, and vf.g_2.a for field comparison in equals. Nobody reading the code can tell what these are, and it is unclear whether the JSON layer honours the key annotation at all. The models should use the well-known Gson and Kotlin runtime types these stand for, so that JSON mapping, default construction and equality are obvious to readers and tools. Keys and behaviour should not change.

Assessment today carries six nullable fields (comment, controlType, convert, lessonComment, period, value), each tagged with @c_2 and the matching JSON key. It has a constructor that takes an int mask plus an e_2 marker, where each set bit nulls the matching argument in parameter order. Its equals compares every field through g_2.a. From how they are used, c_2 acts as a serialized-name annotation, e_2 as the default-constructor marker, and g_2.a as null-safe equality. I take these to be Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, but I still need to confirm that g_2.a has the same semantics before swapping it.

I replace the three imports outright instead of adding type aliases or wrapper classes. A wrapper would keep the unclear names alive, and if c_2 is not the exact annotation Gson looks for, probably no field is mapped by name at all. Every key string stays exactly as it is, so the JSON shape does not move. The mask logic and the field order in equals stay as they are. The same swap has to happen in the sibling models (UploadFileResponse, DiaryDays, UserSubgroup, Week, UserGroup and others in the package) so the package is consistent. Changing the marker parameter type changes the synthetic constructor signature. Any caller that passes an e_2, usually probably null, must be found and updated, or it will no longer compile.

For tests, I want a Gson round trip of Assessment that checks keys such as control_type and lesson_comment land in controlType and lessonComment. equals should hold for two instances whose fields are all null, and fail when just one field differs. The mask constructor should null exactly the flagged arguments: for example, mask 48 keeps period, value, convert and comment, and clears controlType and lessonComment.